In the friend manager screen, deleting a friend can remove the wrong person. When I tap a row, open the delete confirmation, and the list refreshes (for example through pull-to-refresh) before I confirm, the deletion goes to whatever friend now sits at that row's position. Confirming should always delete the friend I actually tapped, and do nothing if that friend is no longer in the list.

Right now `onClick` stores only the row index in `delPosition`, and the `DelConfirmLis.delConfirmSure` callback reads `acounts.get(delPosition).getAccount()` when confirm is pressed. The dialog stays open in between, and the list can be refreshed through the `SwipeRefreshLayout` during that time. After a refresh the entries may shift, so the same index can point at a different account. If the list shrinks, the index can go out of range. Storing the index is the cause. What identifies the target is the account string at the moment of the click.

I'll capture `delAccount` from `acounts.get(position)` in `onClick`. In `delConfirmSure` I'll scan `acounts` for that account and set `delPosition` to the match. If no match is found, or `delAccount` is null, I just dismiss the dialog and return instead of sending anything. I considered locking the list or cancelling the refresh while the dialog is open, but re-resolving by account on confirm is smaller and contained in this file. The existing empty-account check stays as it is. A test should click one row, change `acounts` so the entries shift, confirm, and assert that the clicked account is the one sent. A second case should remove that account before confirming and assert that nothing is sent and the dialog closes.